The course details screen, the course list, and the failed purchase and subscription screens tie their view model observers to the fragment instead of to its view. When a fragment returns from the back stack and rebuilds its view, observers pile up. Old ones keep firing into views that no longer exist, and callbacks run more than once. On the course details screen, the buy button also crashes when the fragment has no course argument, and a course without a duration shows "null" before the day label. Observers should live and die with the view, the buy button should work without an argument, and the duration should read 0.

Right now every `observe` call in these fragments passes the fragment itself as the lifecycle owner. The registrations happen while the view is being set up, so each time the view is rebuilt, for example when coming back from the back stack, a fresh set of observers joins the old ones. The old ones stay active as long as the fragment is alive. So `course`, `showBuyLayout` and `isTryFreeButtonVisible` update stale views, and each callback runs once per view that has been built. The one-shot values such as `teacher`, `navigateToMyCourses`, `navigateToCourseDetail`, `startPurchaseFlow_2` and `feedback` are wrapped in events read through `getContentIfNotHandled`. That limits the damage for them, but not for the plain state values.

The fix is to observe with `viewLifecycleOwner` everywhere. Then the observers are dropped when the view is destroyed, and a new view gets exactly one set. I prefer this to removing observers by hand or moving registration into `onCreate`. It matches where these calls already sit and where they touch the view. `viewLifecycleOwner` is only usable while a view exists, so I need to confirm each call runs during view setup. The nested blocks in the two failed-purchase fragments need the same check. A new observer still receives the last value. That is what I want for `course` and the buy-layout flags, because it repopulates the new view. For the event streams it is harmless, since the content is already handled.

On the course details screen, the buy button dereferences `argument!!`, so a fragment opened without a `Course` argument crashes on tap. The course may instead already be held in the view model, so I check `argument` first and fall back to `viewModel.course.value`. If both are null, `isFree == true` is false and the tap goes to `onBuyCourseButtonClick`. Separately, `textViewDuration` puts `course.duration` straight into the string, while the plural already uses `duration ?: 0`. The number should use the same fallback, so the two always agree.

A test should recreate the view of each fragment and assert that each observer fires once per emission. It should also check that no navigation or purchase flow repeats. It should tap buy on a details fragment with no argument and confirm nothing crashes. Finally, it should bind a course with a null duration and expect "0" followed by the matching plural.